The ask-detail reply list adapter no longer builds against the rest of the project. It refers to the protocol message and enum types in a form the protocol library does not expose. It uses an image loader class the project does not provide. It asks AppContext for the current user and RichTextParser for a parse method, and neither call matches what those classes offer. Neighbouring adapters and activities are being moved to the real protocol type names and the Universal Image Loader. This adapter needs the same treatment so the module compiles again, with no change in what the list shows or how it behaves.

The adapter draws three row kinds for the ask-detail screen: answers at layer 2, replies at layer 3, and a "check more" row. It also rebuilds DataItems locally when an answer is liked or accepted, and it swaps placeholder items that have a negative id for ones carrying the server id. All of this names protocol types as nested members, such as CSProto.DataItem, CSProto.eSex, CSProto.eDataLayer, CSProto.PicItem and the builders. Thumbnails go through an ImageLoader imported from the unnamed package. The accept-area check calls AppContext.getInstance().getCurrentUser().getUserId(), and reply text is built with RichTextParser().parse(...).

The protocol library exposes these types as top-level classes named CSProto$DataItem, CSProto$DataItem$Builder, CSProto$StatusSet and so on. The nested-dot references therefore do not resolve. The sibling files being updated alongside this one confirm the pattern. CommunityGenTieAdapter, AskDetailActivity and ThreadDetailFragment all switch to imports like PelvaLia.CSProto$DataItem, and they take ImageLoader from com.nostra13.universalimageloader.core. For consistency and to compile, I import each protocol type this file uses by its real name. That covers DataItem and its Builder, PicItem, StatusSet and its Builder, eDataLayer and eSex. I then replace every qualified reference. I keep the plain CSProto import as CommunityGenTieAdapter and ThreadDetailFragment do. I could keep qualifying through the outer class everywhere, but it would not resolve and would differ from the neighbours.

The other two mismatches are accessor names. AppContext offers getDataHelper() where this code calls getCurrentUser(), and both places in the accept-area condition need it. I assume getDataHelper().getUserId() returns the same logged-in user id the old call was meant to return. I still need to confirm that in AppContext, because the whole "viewer is not the asker, or is this answer's author" branch depends on it. RichTextParser exposes parseRichText taking the context, the text, the at-users list and the user info. That is the same argument list used here, so only the name changes.

Behaviour should stay the same. Layer comparisons still pick the answer view for DATA_LAYER_2 and the reply view for DATA_LAYER_3. getTagKey still maps those layers to tag_first and tag_second, and check-more rows to tag_three. The sex icon is still hidden for any value other than E_Sex_M or E_Sex_F. The like and accept rebuilds still create fresh builders and copy the same fields. replaceFakeMsg still updates only the first negative-id item, through CSProto$DataItem.newBuilder(item.getDataItem()). I am deliberately not touching the string comparisons on the row type, because this task is about getting the file to build again.

Changing OnMoreActionClickListener to take CSProto$DataItem changes a public signature. Every implementer must match it, probably AskDetailActivity's closures and any other screen that sets this listener. Callers of addFakeMsg and replaceFakeMsg must pass the new type too. AskDetailActivity is already moving to CSProto$DataItem, which should line up, but I will check each implementer and caller compiles.

A test should first pin down that the module builds. Beyond that, it should check a few rows. A layer-2 item should get the answer layout and the tag_first key, and a layer-3 item the reply layout and tag_second. The accept badge should be hidden for a non-asker viewing an answer that is neither adopted nor equal to mSolvedId. After replaceFakeMsg, the placeholder should carry the server id while keeping its content.